In the note edit screen, the edited text is captured once and never reset. If a different note is shown in the same screen, it still displays the previous note's text. The change-tracking baseline also does not follow the incoming note. Switching notes should show the new note's own text. Saving should keep what the user typed. Unsaved-change detection should compare against the note currently passed in.

Right now `editedText` is created with `remember` and no key. The comment says so plainly: the initial text, enhanced text unless blank, otherwise transcribed, survives recomposition even when a new `note` arrives. Keying on the whole `note` would reset the field after every save, because a save probably hands back an updated note object, and that would wipe out what the user just typed. Keying on `note.id` is the right granularity. The same note keeps its state, and a different note starts fresh. I'll update the comment to match.

The `LaunchedEffect` that computes whether anything changed is keyed only on `editedText.value` and `selectedColor`. It compares against a baseline taken from `note`, so when the note updates after a save, the effect doesn't rerun and the flag stays stale. I'll add `note` to its keys. `selectedColor` is still unkeyed, and I need to check whether it should also follow `note.id`.

A test should check three things. Switching to a note with a different id shows that note's text. A save that returns the same id keeps the typed text. After a save, the changed flag clears.